Several methods in the I/O helper class use short or vague local variable names. These are `str` in the line-reading loop of `readText`, `ret` for the downloaded zip entry text, `b` for the bytes read from a content provider, and a `result` temporary that exists only to be returned. This makes the helpers harder to read and review. I want these locals renamed to say what they hold, and the pointless temporary dropped, with no change at all to what any method reads, returns or reports.

This is a readability cleanup, not a bug fix. `readText` wraps the stream in a UTF-8 `BufferedReader` and loops over `readLine()` into a variable called `str`. It strips `\n` and `\r`, replaces `\uFEFF` with a space, and appends a newline after each line. The zip-reading method stores the output of `downloadContent` with a `TextContentReceiver` in `ret`, closes the zip file, and returns it. `readFromContentProvider` copies the attachment stream into a `ByteArrayOutputStream` and keeps the array in `b`, which is then passed to `FileReadResult`. `finishReceiving` builds a `String` into `result` only to return it on the next line.

My plan is to rename `str` to `line`, `ret` to `text`, and `b` to `bytes`, and to have `finishReceiving` return the new `String` directly. All of these are method-local, so nothing outside the class can see them and no callers need to change. I'm keeping the loop structures, the replace chains, the charset argument and the try/catch shapes exactly as they are, because reworking any of them would mix behaviour changes into what should be a pure rename. The main edge case is `bytes` in `readFromContentProvider`. It must keep its `null` initial value so that the error paths still construct `FileReadResult` with null bytes.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a useful test pins `readText` on input with CRLF endings and a leading BOM, confirming the BOM becomes a space and each line ends in a single `\n`.